ServiceHoursViewModel has compiler warnings and redundant code. It uses needless safe calls on selectedPerson after that value is already checked for null, and it parses the sort option string twice in the sort handler. Clean these up without changing behavior so the warnings go away and the code reads clearly.

In the block that fetches service hours records, the code already checks `selectedPerson != null` before calling `fetchServiceHoursRecords`. Inside that branch it still writes `selectedPerson?.parent`, `selectedPerson?.familyId` and `selectedPerson?.personId`. The compiler probably smart-casts `selectedPerson` to non-null there, so those safe calls are redundant and raise warnings. Plain dot access gives the same result. `parent == true` still has to stay, because `parent` itself is probably nullable. In the sort handler, `option` is already parsed with `ServiceHoursSortOption.valueOf(sortOption.uppercase())`, but `currentSortOption` calls `valueOf` again. Reusing `option` drops the duplicate parse and means the stored option and the option used for sorting come from one value. An unknown string still throws from the first `valueOf`, just as it does now.

This is pure cleanup, and the same kind of tidy-up applies in CrashHelper, ChatViewModel, LaunchFragment and the feedback code. No behavior should change. A test is enough: selecting a person fetches with the right personType, familyId and personId, and sorting stores and applies the same option.